When a wallpaper page fails to load, the list gets stuck. This happens if the token request fails, if the token service answers with something other than 200, if the list request fails, or if it comes back without a body. The loading flag stays set, so scrolling never asks for more. The page counter has already moved on, so the failed page would be skipped anyway. The non-cancelable loading dialog can stay on screen for good. A wallpaper download that breaks partway leaves a truncated file and still reports success. Failed pages should be retried on the next scroll, and failed downloads should be cleaned up and reported.

Today loadWallpapers sets isLoading to true and increments currentPage before it requests the token. Only one path clears the flag: WallpaperListCallback receiving a list with a body. The token onFailure is empty. A non-200 token response falls through silently. The list callback's onFailure leaves isLoading as it was. So any failure leaves isLoading true forever, and the scroll listener presumably never fires another load. The progress view and the non-cancelable loadingDialog also stay as they are. Because currentPage has already moved forward, even a later successful load would ask for the following page and skip this one.

I want one fragment method that every failure path calls. It clears isLoading, decrements currentPage, hides progressView and dismisses loadingDialog. Decrementing back is simpler than moving the increment after success. The increment happens before the calls and the request uses currentPage, so undoing it keeps the success path untouched. The callers are the token else branch, the token onFailure, and in WallpaperListCallback both the no-body branch and onFailure. Dismissing the dialog is harmless when it isn't showing. WallpaperView gets a matching method that only clears the flag and steps the page back. I should check that its list callback actually calls it.

For downloads, DownloadTask swallows any exception in the copy and returns the path anyway. The caller then treats a half-written file as a finished wallpaper and hides the download button. In the catch block I'll delete newImage and return null. onPostExecute already dismisses the progress dialog and clears isDownloading first. With a null result it should then show a "Download Failed" toast and return before touching downloadIcon. The same change applies to both copy tasks in WallpaperView. There I also need to stop onBindViewHolder from recreating downloadDialog and progressText on every bind. Otherwise a running task dismisses a dialog that was never shown.

The doc comments need updating too. The isLoading comment, the loadingDialog comment, the DownloadTask comment, the loadWallpapers comment and the WallpaperListCallback class comment all describe the old behaviour.

The test should make page 2 fail in each of three ways: the list body breaks off mid-stream, the list is refused, and the token service is missing. Each time it should check that the loading dialog closes and that the next scroll requests page 2 again. An adapter observer can confirm that the rows finally inserted start where the first page ended. For downloads, a proxy that promises a long Content-Length and then resets the socket should produce the toast and leave no file behind.